The screens that show cancelled trains, seat availability, fare enquiry and trains between stations all build their Facebook banner through classes and methods with unclear one-letter names: `g`, `d`, `f.c`, `a()` and `b()`. This makes the banner code hard to read and hard to check against the Audience Network documentation. The ad listener's callbacks cannot be told apart by name either. I want each screen to use the SDK's public banner classes and named callbacks. The banner must keep loading in the same place, the Google and then MoPub fallback on failure must keep working, and the banner must still be destroyed with the activity.

Today `CancelledTrain2Activity` keeps its Facebook banner in a field of type `com.facebook.ads.g` and builds it with the size constant `com.facebook.ads.f.c`. It adds the banner to `banner_container` and attaches an anonymous `com.facebook.ads.d` listener with four overrides: `a(com.facebook.ads.c)`, `a()`, `b()` and `c()`. Only `a(c)` does real work. It finds `R.id.adView`, builds a Google request and, as the comment says, falls through to MoPub only from Google's `onAdFailedToLoad`. The banner is started with `a()`, and `onDestroy` calls `b()` after a null check.

The problem is that none of these names says what it does. I map them onto the Audience Network public API. `g` becomes `com.facebook.ads.AdView`, fully qualified because `AdView` here already means the Google class. `f.c` becomes `AdSize.BANNER_HEIGHT_50`. `d` becomes `AdListener`. The failure callback `a(c)` becomes `onError(AdError)`. The plain `a()`, `b()` and `c()` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`; those three are probably the right pairing, and since all are empty, a mismatch would not change behaviour. Loading becomes `loadAd()` and teardown becomes `destroy()`.

I leave the Google side alone: `c`, `c.a_2`, the `AdView` import and the MoPub callbacks. Touching them would widen the change past the Facebook banner, and the fallback body inside the error callback can move across unchanged. The same edit is needed in `TrainSeatAvailability2Activity`, `TrainFareEnquiry2Activity` and `TrainBetweenStationActivity2`. Those files also import `com.facebook.ads.f` directly, and that import has to go. The comments in two of them still mention `a(ad)` and `a(int)` and probably need a look. Any other screen still using `com.facebook.ads.g` needs the same treatment. The build dependency also has to expose these public names.

One edge case matters. `onDestroy` must keep null-checking both `facebookBannerAd` and `mopubBannerView`, because MoPub is assigned only once the chain reaches it. A test should pin down three things. A Facebook error must still request the Google banner in `R.id.adView`, and only a Google failure should reach MoPub. `loadAd()` must be called once during setup. Destroying the activity must release the Facebook banner without failing when MoPub was never created.